The portal tab's test class still carries the bookkeeping of the work plan it was written under. Its class comment calls it "jobs N1-N6 of issue 5", and each test method starts with a job code such as n1_, n3_ or n6_. Those codes mean nothing to anyone reading the test report or the code today, and they will go stale as the plan moves on. The tests should be named and described only by the behaviour they check, so the names stay meaningful without the history of how the work was split up.

In NewsTabTest, the class Javadoc says it covers "jobs N1-N6 of issue 5" and then lists what it tests: channels, home page, channel pages, category lists and news detail. Every test method name starts with a job prefix such as n1_, n2_, n3_, n4_, n5_ or n6_, followed by a descriptive camel-case phrase. Some prefixes appear on more than one method. n3_ is on homePageLevelsChartsTickerBannerGridAndShortcuts and on anEmptySeriesToastsInsteadOfAChart. n4_ is on three channel-page tests. So the prefix groups tests by planning job, not by anything a reader needs.

The descriptive part after each prefix already says what the test checks. The fix is to drop the prefix and keep that part as the full method name. The comment also loses its job and issue reference and keeps its list of what the tests cover.

I could instead keep the grouping, for example with nested classes per area or category annotations. That would add structure the file doesn't need. JUnit runs each method on its own, and the names alone read well.

I need to check that the shorter names don't clash. Java allows only one method per name and parameter list in a class. Within this class the remaining names are channelEditorUnsubscribesReordersChoosesAndIsKept, pagingStopsAtTheServersTotal, detailShowsTheItemsPage and the others. They are all distinct, so nothing collides.

I also need to check whether the prefixes are used for ordering. There is no FixMethodOrder annotation on the class. Robolectric with JUnit 4's default order doesn't sort by name in a way these tests should depend on, and each test calls startApp() itself. So the rename shouldn't change behaviour. It is still worth confirming that no build script, test filter or CI configuration selects tests by patterns like n1_* or by the old method names. That is the one place outside this file that the rename could probably break.

The same tidy-up belongs in the sibling test classes so the suite stays consistent. PortalJobsTest has p1_ through p6_ prefixes and an "issue 4" comment. Its comment should instead describe what it covers: permissions, login, the tabs, the my page and logout, and leaving. WorkTabTest has k1_ through k5_ prefixes and an "Issue 6:" lead in its comment. I'll rename those the same way in the same change.

No new test is needed, because the assertions stay exactly as they are. The check is simply that the full suite compiles and runs with the same number of tests passing under the new names.